The human-banking conversation screen no longer builds against the current versions of the shared pieces it uses: its view model, the conversation adapter, the endless-scroll listener and the popup button builder. Their APIs have been reshaped in the rest of the codebase, and this activity still calls them the old way. The screen needs to compile and behave exactly as before: the same observed data, the same expand and attachment handling, the same pagination placeholders and header, and the same popup actions. It must keep in step with the sibling reply screen, which is being updated the same way.

Today the activity wires itself up in the older style. It observes `viewModel.messages`, `paginationState`, `attachmentFile`, `isLoading` and `isSending` as properties. It registers adapter callbacks through `setOnMessageExpanded` and `setOnAttachmentClick`, and pushes lists into the adapter with `setItemsTyped`. It builds the endless scroll listener with a `loadMoreDirection` argument and attaches popup button actions with `.onClick { }`. Each of these names has since changed on the other side, so none of these call sites compile any more. The fix is mechanical, but it has to land everywhere in the file at once.

The view model now exposes its streams as functions, so each observe call passes `messages()`, `paginationState()` and the rest. The reply activity makes the same move for the three streams it shares, so both screens stay consistent. The handlers stay attached to the same streams. Pairing `isLoading` with `onEscalationPossible` and `isSending` with `onConversationDeleted` looks unclear to me. It needs its own look rather than being folded into a rename.

The adapter now takes its callbacks as assignable lambda properties, `onMessageExpanded` and `onAttachmentClick`. I assign the existing bodies to them unchanged. The expand handler still scrolls the expanded position to offset 0 and tracks the read. The attachment handler still shows the cancellable progress dialog before asking the view model to send. I keep the positional `true` in the dialog call here. The reply activity switches to the named `isCancellable` argument, so the parameter name has probably changed. A positional argument is unaffected, but I should confirm the first parameter is still the cancellable flag. Adding items now goes through `setItems`. It covers the normal message list, the six `HumanBankingMessageShimmer` placeholders put above the current items while loading, and the subject put first when `EndReached` arrives. The shimmer and header lists are still built from `adapter.items`. That relies on `setItems` replacing the list rather than appending, which I should check.

For the scroll listener, the direction argument is renamed to `endlessScrollDirection`, still `TO_START` with a page size of 10. The popup buttons, merged-conversation, write-new-message, reopen and dismiss, all move to `setOnClick`. Their bodies stay the same. That includes the `setResult` for a merged conversation, the help-bot navigation, the `dismiss()` before opening the reply screen, and the bare dismiss. The guards against stacked popups are untouched.

I am not restructuring anything: no change to how scrolling decides `needScroll`, and none to the repeated `loadConversation` calls from the scroll listener. Mixing behavioural changes into an API migration makes both harder to review. Other call sites of these APIs must be updated in the same change or the build still fails. The reply activity is one, and the same kind of migration appears to be happening in several unrelated screens. Those are handled in their own files.

A test should check that the screen is wired to the new APIs correctly. It should cover a few things. Emitting messages updates the adapter. A loading pagination state prepends exactly six shimmer rows, and end-reached prepends the subject. Expanding a message scrolls to it and fires the read tracking. Tapping an attachment reaches `sendAttachment`. Each popup button performs its former action, in particular the result set when the conversation was merged.